The skill panel misbehaves. The first time it opens, the skill icons can fail to appear. The level numbers in the right-hand columns drift away from their icons. Looking up which skills follow a skill at the next rank can crash when a skill has no prerequisites listed. The panel should draw correctly from the first frame, keep level numbers aligned, and never crash on skills without prerequisites.

In the skill panel's draw routine, `iconImage` is loaded lazily only after the two nested loops have already drawn the left and right skill icons. So on the first call those loops probably draw from a still-null image, and icons are missing or the call fails. I'll move the null check and the `RenderHelper.loadImage(iconImage, iconPath)` call ahead of the loops, right after `x` and `y` are computed. The later draws in the method then always have the image. Loading once at construction would also work, but the lazy check keeps the current deferral and is the smallest fix. The right-hand level digits use a column step of `j * 33`. That step is probably meant to match the icon column spacing, so the numbers creep left with each column. I'll change it to 35. The icon placement itself needs a look to confirm that 35 is the real spacing.

Further down, a loop scans `skills` for entries whose `rank` equals `s.rank+1` and then iterates `skills[i].needIds.length`. A next-rank skill with no prerequisites has a null `needIds` and throws. I'll add a `needIds != null` guard to that condition, so such skills are skipped in the prerequisite scan. A test should open the panel once and see icons on the first frame. It should check the digit offsets for each right column. It should also run the next-rank lookup against a skill whose `needIds` is null.